Every test class that makes WeChat or Alipay answer something other than "cancelled" has to remember its own teardown to put the answer back. When one forgets, a later test inherits a stale payment answer. The default should be restored for every test, in one place.

In MyInfoTest an @After tearDown calls WXAPIFactory.setAnswer(BaseResp.ErrCode.ERR_USER_CANCEL, null). Many other test classes have the same reset, some also calling PayTask.setResultStatus("6001"), under varied names. The reset is copied everywhere, and the Alipay half is missing from most of the copies. MyInfoTest's setUp goes through AppHarness.backend(), which already prepares shared state such as the API address and the pay-server property. The cleaner choice is to set both payment answers to cancelled there, before each test, instead of undoing them afterward in every class.

Once AppHarness does this, MyInfoTest's tearDown and its org.junit.After import are redundant, so both go. The BaseResp and WXAPIFactory imports stay, since the class probably still uses them for its own answers. The same cleanup applies to the other suites. In classes whose @After also clears system properties, only the WeChat line comes out. One thing still needs a look: whether every test that sets a payment answer really starts through AppHarness.backend(). Any that does not would lose its reset. A test that never sets an answer should see "cancelled" whatever ran before it.